The slat placement preview doesn't match where the slat actually goes. When the player looks at a replaceable block such as short grass, the outline appears one block past it instead of in it. A new barricade is also always outlined on its default axis, whatever way the player faces. The preview should show the real spot and orientation, so players can trust it before clicking.

Today the target lookup returns the clicked block if it is a barricade. Otherwise it always steps to `clicked.relative(hit.getDirection())` and accepts that spot if it is a barricade or replaceable. So aiming at short grass on the floor outlines the air above the grass, not the grass itself. The building slat probably places into the replaceable block, as vanilla placement does, so the two disagree. My fix: use the clicked position itself when its state `canBeReplaced()`, and only fall back to the neighbour otherwise. The existing barricade-or-replaceable check on that position still applies. The second gap is the shape. For a free spot I render `defaultBlockState()`, but the barricade is built across the player's facing. I set `WoodenBarricadeBlock.AXIS` from `player.getDirection().getClockWise().getAxis()`. I should check this matches what the slat item uses when it builds. An existing barricade keeps its own state.

The test should make the player face east (yRot -90), put short grass on top of the floor block, and aim at the grass. It should then assert that every outline vertex lies in the grass cell (y between floor+1 and floor+2) and in a thin band around x = floor+0.5. That band is what a north-south slat looks like. Reset the yaw afterwards so later checks are unaffected. The class javadoc needs updating too.